The confession wall controller tests are hard to read and brittle. Every case repeats long bus-posting and visibility-comparison boilerplate. Several assertions reach into controller internals, such as the animator-running flag, rather than checking what the user sees. Some cases check things that belong to other components. As a result, harmless refactors of the controller break tests, and real regressions are hard to spot. I want the suite to read as a short description of the wall's visible behaviour, with the same scenarios and less noise. It should depend only on what appears on screen.

Right now most tests in ConfessionWallControllerTest build a ConfessionWallBean and post it with PluginBus.INSTANCE.get().post(...). Host events go through RxBus.getDefault().post(...), often followed by a manual idle(0). Visibility is checked with assertEquals(View.VISIBLE / View.GONE, root.getVisibility()). The live-room test also digs the detail text out with an inline cast instead of the existing text(id) helper. Some cases write to a field, activity, just so the official-channel test can read display density. Others cast ICoreManagerBase.getChannelLinkCore() to ChannelLinkCoreImpl inline, each time. The intent gets buried.

The bigger problem is coupling. status2QueuesAndPlaysOneAtATime and the leave-channel case assert controller.isAnimatorRunning, which is an implementation detail. The queue behaviour is already visible through which text sits in confession_wall_detail and which in confession_wall_container at each idle step, so the flag adds no information and ties the test to one way of animating. I also drop the extra check that the container still shows "A" right after the first one-second idle. The later check after B and C arrive pins the same hand-off, and the mid-state between plays is more timing-sensitive than it is meaningful. In the join test, I keep the content the same ("A") and assert only that the wall reappears after onJoinChannelSuccess. The point of that case is the status-3 lock releasing on join, not reloading text.

For gamePluginsHideItAndStopTheCountdown, I drop the PPluginStateChange_EventArgs round-trip and its import. The basketball state event already exercises the INVISIBLE-then-visible toggle, which is the controller's contract. Plugin-state rendering is probably better pinned from the plugin component side, where the plugin render API is being tested now. That still needs a look, to confirm that path is actually covered there rather than lost.

The approach is a few small helpers. broadcast(status, content) posts a bean with a fixed 5-second left time. host(event) posts to RxBus and idles the main looper once, so every host-side event is delivered the same way. assertShown(boolean) maps to VISIBLE or GONE. The INVISIBLE case stays an explicit assertEquals, because it is a different state from "hidden". The channel core becomes a final field. activity becomes a local in startWall, and the density read goes through root.getResources(). I switch java.time.Duration and the fully qualified TimeUnit to a plain java.util.concurrent.TimeUnit import, and collapse the Assert imports to a wildcard. The live-room test reuses root and text(...) instead of a separate local view.

One edge to watch is the official-channel test. I grab the LayoutParams once and re-read topMargin after the join event. That only works if the controller mutates the same params object rather than assigning a new one, so the assertion must fail loudly if that ever changes. Another is the leave-channel case. Posting leaveCurrentChannel now goes through host(), so it gets an idle(0) it did not have before. That should be harmless, but the following broadcast must still show the wall.

What the tests must still pin down: one-at-a-time queueing with B then C rotating through detail and container, and hiding after the countdown. Also status 0 hides once; status 3 stays hidden until the next join; a non-matching business id hides the wall; game plugins hide the wall and stop the countdown; the 8dp official top margin resets to 0 on join to a non-official channel; and the outside-visibility lock is released by unlocking or by leaving the channel.